Several names in the payment-type switching code are misleading. The object holding the chosen fast-payment (SBP) document type is called PaymentInfo, and it keeps its selection in docType. The templates presenter keeps its filter in templateFilter, next to a flag called standalone. I want clearer names throughout, with no change in behaviour, so readers stop taking a filter selection for payment data.

In the SBP case, CheckedChangeListener reads sbpDocsFragment.fastPayTypes.docType. It maps the checked radio id to SystemFastPayBack, SystemFastPay or SystemFastPayQR, and if the value differs it resets the object, stores the new type and reloads the filter controller. It then reads p.filter.docType to decide about the create button. In the templates case it writes the fragment's filter into presenter.templateFilter and schedules a refresh. The object behind fastPayTypes is built from an array of allowed type strings, is reset, and holds one chosen entry. That makes it a filter with a selected item, not payment information. I could add getters with better names on top of the old fields, but then two names would exist for the same state, so I rename the type and its field outright.

The renames have to reach every user at once. That means the import and construction in SbpDocsFragment, the presenter fields and the flag in ChoosePaymentTypeFragment, and SbpPaymentSelector, which reads paymentInfo.documentType and probably points at the same kind of object. Any remaining users still need a look. The logic stays the same, including the null-to-empty mapping before the switch. A test should pin down that a new radio choice resets the selection and reloads the filter while an unchanged choice does nothing, and that a template type change still assigns the filter and refreshes.